In the LectureTheme3 alarm check, the variable that holds an alarm's activation state (its "0" flag) is called `lundi` ("Monday"), and the time formatter is called `spd`. Both names mislead: the flag has nothing to do with Monday, and the formatter name does not follow the usual convention. The sibling player screens should use consistent, accurate names so the alarm logic reads the same everywhere. Behaviour must not change.

Today the loop over stored alarms parses each JSON entry. It reads key "9" as the alarm time and appends ":00". It reads key "0" into a string named `lundi`, which the inline comment says is the alarm's activation state. An alarm goes ahead only when that value and `jourPlanifie` are both "1". The code then builds a `SimpleDateFormat` named `spd` with pattern "HH:mm:ss", parses the present instant and the alarm time with it, and compares them within a 15-second window either side. The name `lundi` suggests a Monday flag, which anyone reading the day logic could mistake for the day-of-week check. `spd` is just an odd spelling of the formatter name.

I'm renaming `lundi` to `stateReveil`, to match what LectureTheme2 already calls the same flag and what I'm also renaming Lecture's `laMinute` to. I'm renaming `spd` to `sdf`, which is what Lecture and LectureTheme2 use. I considered pulling the shared alarm check into a helper. Keeping this a pure rename is lower risk, though, because the three screens differ in their surrounding variables. In LectureTheme2 I'm also renaming `serverTime` to `now`.

No logic changes. The empty-string defaults stay, so a JSONException still skips the alarm. The condition, the parse pattern and the diff computation are the same. The compiler catches any missed reference. A test for this should check that an active alarm for today fires within the window and that an inactive or malformed one does not, before and after the rename.